On the company login screen, several names say something other than what the code does, and that makes the login flow hard to follow and easy to break. The view method that hands the presenter the start error message is called as if it returned the company name. The method that blanks that message is called as if it showed an error. The method that only registers a focus listener is called as if it opened the keyboard. The stored branding is called a colour. The names across the view, the activity and the presenter should describe their actual behaviour. Nothing the user sees should change.

Right now the presenter's onActivityResumed reads the start-bundle error through getView().getCompanyName(). In the activity, that method returns errorMessage. If the message is not blank, the presenter shows a FAILURE statement dialog and then calls showCompanyNameError(), which only sets errorMessage to an empty string. onActivityCreated calls showKeyboard(). The activity's own comment says that method only registers the listener that hides the keyboard when the input loses focus. Separately, setCompanyName stores a value that getCompanyDomain returns, and the presenter keeps the response's Branding in a field called brandingColor. Anyone reading the presenter would take these names at face value, and they are all wrong.

I am renaming, not restructuring. In the view interface, getCompanyName becomes getErrorMessage, showCompanyNameError becomes clearErrorMessage, showKeyboard becomes setupFocusListener, and setCompanyName becomes setCompanyDomain. The activity's implementations follow, and its companyName field becomes companyDomain. I also considered making getErrorMessage clear the message as it reads it, but I want the read and the clear to stay separate and explicit, with the same order as now. In the presenter, brandingColor becomes companyBranding. Its uses in onSuccess, in the null fallback to App.getInstance().getBranding() when building the bundle, and in setNewBranding keep their current logic. The comment in onActivityResumed should name clearErrorMessage. The activity's getCompanyDomain doc comment should point at setCompanyDomain.

Since setCompanyName is renamed, every caller needs updating. That probably includes whatever sets the domain from the intent or the input, so I need to search the project for remaining references, including any test fakes of the view. Behaviour must stay identical. A presenter test with a mocked view should check three things. On resume, a non-blank getErrorMessage shows the failure dialog and then calls clearErrorMessage; a blank message does neither. onActivityCreated calls setupFocusListener. The forwarded bundle carries the company branding when the response has one, and the app branding otherwise.